When the server check of stored books (chkbooks.do) refreshes the shelf, the update should carry over only what the server knows: cover, chapter count on the server, word count, serial state and sale state. A book's title, shelf placement and reading progress must be left as they are.

Right now LocalBookShelf.updateBook hands the whole Book to database.updateBook. That probably rewrites the full row from whatever the Book object holds, and I still need to check exactly which columns it touches. A Book built from the chkbooks.do reply likely carries only the server-side fields, so the user's title, shelf and reading state can be lost. I could change BookDatabase.updateBook itself, but other callers may depend on a full-row write. Instead I'll build a ContentValues here with only cover, max_part_num, word_count, series and online, and update Books where book_id matches.

This relies on database.db being reachable from this class and on those column names matching the Books table, so both need a look. If the book_id is not in the table, the update changes no rows and adds none. A null cover URL would be written as NULL. A test should store a book with a title, shelf and reading position, then call updateBook with new server values. It should check that only the five columns change, and that an unknown id adds no row.